The vehicle search view model, which manages the oversize notice state for the selected vehicle, has fallen behind the modules it depends on. The event type, the license plate callout description, the vehicle entity's fields, the repository's save call and the spot search use case have all changed shape. The base class's state stream is also no longer something a subject can be appended to. The prompt fragment now expects the view model to be injected. The view model should work against the current APIs and be injectable, with the same user-visible behaviour: oversize notice, plate and vehicle updates, saving, and re-running the search.

Today the view model imports the old VehicleEvent, and LicensePlateDescription from the OversizeNoticeState callout descriptions. It builds VehicleEntity copies with isAnyVehicle, licensePlate and plateState. It saves through vehicleRepository.saveVehicle and searches through spotUseCase.search using spotId, spotStartDate, searchCoordinates, searchEvent, powerBookingDates, powerBookingTime and vehicleInfoId. It is also constructed with a plain constructor. The fragment that hosts it now marks its viewModel field with @Inject and imports VehicleEvent2 aliased as VehicleEvent. This class has to match on both counts, or the fragment and this class will disagree on the event type and the injector will have no way to build the view model.

Most of the work is renaming to the new shapes. I import VehicleEvent2 under the VehicleEvent alias, and CalloutDescription.LicensePlate under the LicensePlateDescription alias. That keeps every use of VehicleEvent.ShowLoader and the description types in the body unchanged and matches how the fragment names the event. The -3 "any vehicle" check now sets isUnlisted. The plate update writes licensePlateNumber and licensePlateState, and it still falls back to an empty string when the state is null. Saving goes through addVehicle. It still passes isDefault = vehicle.isDefault, so a save never changes which vehicle is the default. Adding @Inject to the constructor lets the existing injector provide the repository, use case and Gson. Writing a hand-rolled factory would only duplicate that.

The state subject needs a more careful fix. It used to be attached with states += it. The base class's states now has to be treated as a stream, so I filter it with ofType(OversizeNoticeState::class.java) and subscribe the BehaviorSubject to it. That keeps the documented contract: every sendState emission reaches the subject, and A0() reads the last one back. I need to confirm two things. Subscribing the subject returns no disposable to hold, and a completion or error on states would terminate the subject. I probably want to check how the base class disposes of states.

The search call is the riskiest part. spotId maps to facilityId, the start and end dates map to startCalendar and endCalendar, and searchCoordinates maps to location. The event now goes through EventMapper.toDomain, and that import still needs a look. powerBookingDates are passed as filters after filterIsInstance<Calendar>(), so any element that is not a Calendar is silently dropped. powerBookingTime becomes powerTime. includePaymentOption and powerEnabled are passed as false. The selected vehicle's vehicleInfoId goes into quoteId. I am not sure that is the right parameter for a vehicle id, and it is worth checking against the use case before relying on it.

Outside this class, the fragment already switches to the new event handler and injection. The activity now builds the fragment through instance with searchData. Anything else that constructs VehicleSearchViewModel directly, or reads the old entity field names, still needs a look.

Tests should pin down a few things. A state sent through sendState must be readable from stateSubject afterwards. Picking the vehicle with id -3 must set isUnlisted, and any other id must leave it false. A plate update with a null state must store an empty string. Saving must forward the vehicle's current isDefault unchanged and emit ShowLoader on start. The search must receive the bundle's spot id, dates, coordinates and destination, and it must receive the selected vehicle's vehicleInfoId in whatever slot the use case finally takes it. A test should also show that non-Calendar entries in powerBookingDates do not reach the filters.